The Mastodon relationship repository still gets its timestamp from an unclear helper call and imports `toScreenNameWIN` from `com.fennoria.domain_fediverse`, while that extension now belongs in `com.fennoria.domain`. It should build against the shared domain package. It should also take time from the standard Kotlin clock, like the request delegates do.

When the repository builds a `FediverseRelation` from a `Relationship`, it reads `elapsedTimeClockMillis` from `uq.i_2.a.a().e()`. What that call returns is unclear. It passes this one value to both time fields, so a fresh relation starts with them equal. The Mastodon and Misskey request delegates are moving to `Clock.System.now().toEpochMilliseconds()` for the same kind of timing. I want this repository on that same clock, so every stored millisecond value is epoch-based and can be compared. I keep the single-timestamp behaviour as it is, so both fields stay equal.

The call appears once here, so I use the fully qualified `kotlin.time.Clock` instead of adding an import. I still need to check whether the project's Kotlin version requires an opt-in for `kotlin.time.Clock`. I also need to check that any code comparing these relation timestamps against values from the old call treats them as epoch millis. The import change follows the move of `toScreenNameWIN` into `com.fennoria.domain`, and other callers are updated the same way.

A test should check that a freshly built relation has both time fields equal and close to the current epoch milliseconds.